The binding for tab_my_account looks up its text1 view through an unclear helper, a_2.a from z0. Other binding classes are being moved onto the standard AndroidX view-binding lookup. This one should use that shared lookup too, so every binding resolves child views the same way.

Today TabMyAccountBinding imports a_2 from z0 and calls a_2.a(rootView, id) to find the TextView. The id is set to android.R.id.text1 first. If the result is null, the code breaks out of the missingId block, and the failure reports the platform id. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are switching to. That removes the last dependency here on an unclear helper. I'm keeping the explicit (TextView) cast that this file already has.

The id itself does not change. Several siblings are switching from R.id to R.ViewIds, but this file uses the platform android.R.id.text1 and has to keep it, since the layout declares that exact id. The null check and the break stay as they are. A test should inflate tab_my_account and confirm bind returns a non-null text1. It should also confirm that a root without text1 still produces the missing-view failure with that id's name.